Six Robolectric test classes each copy the same @BeforeClass/@AfterClass pair that sets and clears the "robolectric.createActivityContexts" system property, so that MainActivity can read activity.display as it would on a device. This should live in one shared place that every such test class opts into. Then the property handling cannot drift between copies.

Right now EngineSafeAreaTest, WebViewPageTest, AntiAddictionLimitsTest, FoldOrientationTest, OverlaySafeAreaTest and MainActivityStartTest each declare a static activityContexts()/appContexts() pair in their companion object. It turns the property on before the class and clears it afterward. The bodies are identical, with slightly different comments. The test helper file already holds shared helpers like idleUntil, so it is the natural home.

A JUnit ExternalResource used as a class rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner::class), and Kotlin classes would need to be opened for inheritance. A rule keeps the set-before and clear-after pairing in one unit. Its after() still runs when tests fail, just as @AfterClass did, so the property does not leak into later classes. Each test gets a companion `@get:ClassRule @JvmStatic val`, and the now-unused BeforeClass/AfterClass imports go. The existing tests are the check: they should still see an activity display context and pass unchanged.